Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView or LinearLayout. With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the version-update dialog of MainActivityNew, the inflated dialog_version layout is searched for tv_version_info, tv_cancel and tv_update, and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast a no-op that only adds clutter and a redundant-cast warning. Dropping the cast keeps the declared TextView type, so setText, setVisibility and the later click handling work as before. If an id ever pointed at a view of a different type, it would still fail at runtime with a cast error. Only the source form changes.

I am making the same change across the other view lookups, in the recycler adapter's view holder and in the agreement, common and share dialogs, for consistency. Un-cast lookups such as title_bom_line already follow this style. This probably relies on the compile SDK being at least the level that brought in the generic signature, which is worth confirming. No new test is needed. A build with no new warnings, and the dialogs still rendering, is enough.